FloatLayerView has several confusing or misspelled names. The pause flag is called `paused2`, which says nothing about what it pauses. The public angle accessor is spelled `getAngel`. The `startTimer` parameter `imageView` is a boolean, yet it reads like a view. These names mislead anyone reading or calling the class. The angle getter, the static pause accessor and the timer parameter should have clear, correctly spelled names that say what they mean. Behaviour must stay exactly the same.

Right now the class stores a boolean `paused2` that `setPaused` writes and the static `isPaused2(FloatLayerView)` exposes. `startTimer` never reads this flag, and it probably lets the scheduled task skip ticks. So it is really the pause state of the one-second timer, and I want it to be called `timerPaused`, with the accessor becoming `isTimerPaused`. `getAngel` is a typo for `getAngle`. It already delegates to `motionTracker.getAngle()`, so the fix makes the two match. In `startTimer(PlaybackController, boolean imageView, View imageOrVideoView)` the boolean named `imageView` sits right next to a real `View` argument. Renaming it `isImage` makes the type and meaning plain. It is still passed unchanged into `ScheduleTask`, and the javadoc `@param` must follow the new name.

I am renaming in place rather than adding new names and keeping the old ones as deprecated aliases. These are internal helpers, and the static `isPaused2`-style accessors look like they exist only so a companion task class can reach private state. Keeping aliases would leave the confusion in place. The cost is that every caller has to be updated in the same change. That probably means `ScheduleTask` calling `isPaused2`, and any code calling `getAngel`. I still need to search the project to find them all, including any reflection or string-based lookups, which the compiler would not catch.

Nothing about the logic changes. `setPaused` still just assigns the flag, and `getAngle` keeps its null check on `motionTracker`. A test should pin down that `setPaused(true)` makes `isTimerPaused` return true and `setPaused(false)` makes it return false. It should also check that `getAngle` returns the tracker's value when a tracker exists and falls through to the default path otherwise. The main check is that the whole project compiles with no remaining references to the old names.